RingtoneMakerFragment relies on bare magic numbers. The value 1 from Util.getScreenDPI picks the low-density view handler, 6703 is the sound-clip contents type, and 8000 is the product type for user-local or recorded media. The same values are repeated across several fragments, so a reader has to rely on comments to know what each one means, and a typo in one place would fail silently. These checks and assignments should use the project's shared named values. Behaviour must not change, and the same value should carry the same meaning in every fragment.

Right now the fragment checks Util.getScreenDPI(mContext) == 1 to choose LDPIViewHandler over the other handler. The comment explains that 1 is the LDPI case, which opens media in EditSoundActivity. The fragment also builds the song list pager twice, once in each of two loading paths. Each path adds 6703 to contentsType and passes 8000 to MediaListPagerAdapter. When a recording is opened for editing, the fragment sets product type 8000 and contents type 6703 on the new Media. A comment says those values deliberately match what the list paths use. The meaning lives only in comments, and keeping the three sites in step depends on someone copying the same literals.

Sibling fragments such as MediaListFragment and PackageListFragment are moving to named values in com.peldatia.android.dodolpop.model.Constants. Examples are DENSITY_LDPI, PRODUCT_UNKNOWN, PRODUCT_PACKAGE, CONTENTS_VIDEO and the list item type constants. MediaListFragment also compares getProductType() against PRODUCT_UNKNOWN to decide whether to track the selected media. So I import Constants here and use DENSITY_LDPI, CONTENTS_SOUND_CLIP and PRODUCT_UNKNOWN. That way the recorded-media path and the list paths visibly share one definition, and a reader can see the tie to MediaListFragment's PRODUCT_UNKNOWN check. I could add private static finals inside this fragment instead, but that would copy values other classes already need, and a second definition could drift from the first.

Constants has to actually define these fields, and their values must equal the literals they replace: 1, 6703 and 8000. If any value differed, the LDPI branch would flip, or media would be tagged with the wrong type and then filtered or styled differently. I'll check the Constants definitions directly. The existing comments can probably be trimmed once the names explain themselves, but the note about openRecordingSound sharing the same values is still worth keeping. Other literals in this file, and in files not yet converted, still need a sweep so the refactor ends up consistent.

No behaviour should change, so a test only needs to pin the mapping. It would assert that DENSITY_LDPI is 1, CONTENTS_SOUND_CLIP is 6703 and PRODUCT_UNKNOWN is 8000. It could also check that a recorded Media built for editing carries PRODUCT_UNKNOWN and CONTENTS_SOUND_CLIP, and that the pager adapter receives the same pair.